When correcting homework one student after another, two things go wrong. A student with no uploaded pictures can still show the previous student's pictures. And after a correction is submitted, the next student in the queue is skipped, so a student can be missed. Each student should show only their own pictures, possibly none, and submitting should lead to the student who was next in line.

When a student's detail is bound, `workPicLists` is cleared and refilled from `student_file_url`. But `mWorkPicAdapter.setNewData` and `notifyDataSetChanged` run only when there are file urls. For a student with none, the adapter is never refreshed, so the grid probably keeps the previous student's pictures, or holds a cleared list it was never told about. The fix is to hand the adapter the rebuilt list and notify it every time, even when the list is empty. I'll also update the nearby comment to say so.

The skip comes from `commitSuccess`. It removes the submitted id from `ids`, and when ids remain it calls `toNext()`. That moves `currentIndex` forward, but the removal has already shifted the following id into the current slot, so one student gets jumped. I'll step `currentIndex` back by one before calling `toNext()` rather than change `toNext` itself, because the next button also uses `toNext` and should keep moving forward. The doc comment on `toNext` also needs to stop saying the index is untouched.

Edge cases need care. Removing at index 0 sends the index to -1 before the increment brings it back to 0. Removing the last id needs a look at the wrap condition in `toNext` to confirm it lands on index 0 and stays in bounds. A test should cover a student without pictures after one with pictures, and a submission in the middle, at the start and at the end of the list.